The binding classes look up view and layout IDs through a hand-kept AppResources holder (NavigationIds, LayoutIds) rather than the IDs the build generates in R. Any mismatch between the two can point bindings at the wrong views. Bindings should use R directly.

Right now this binding's static block registers title, tabLayout and viewPager in sViewsWithIds using AppResources.NavigationIds, and mapBindings relies on those IDs to fill slots 2 to 4, which the constructor then casts. If a value in that holder ever drifts from what the layout actually declares, mapBindings won't find the view, or it will put the wrong view in a slot. The constructor cast then fails, or the slot holds a null. Pointing at R.id.title, R.id.tabLayout and R.id.viewPager ties the lookup to the generated IDs. I'll swap the import from AppResources to R and leave the slot numbers alone so the casts still match.

I'll make the same swap across the other bindings: the inflate calls go to R.layout, and the findChildViewById chains and the sViewsWithIds entries go to R.id. The missing-ID lookup order stays as it is. Some files use the fully qualified name, and those change to com.garmeto.mbank.R. After that, I still need to check whether anything else references AppResources. A test should inflate each layout and assert that every slot is non-null and has the expected type.